The settings-content lambda leans on several project-local helper types for basic plumbing. The composable-lambda interface is one, equality goes through LayoutUtil, and blank-label failures go through Checks. Sibling classes do the same jobs with different look-alike helpers, so one concept is spelled several ways across the codebase. I want this class to use the standard Kotlin three-argument function type and the project's single equality and argument-failure helpers. The behaviour should not change. Callers and readers should see one consistent vocabulary.

SettingsContentLambda currently implements ComposableLambda3 and dispatches on caseIndex. Each case casts the captured inputs. The provider list prefixes the selected label with a check mark when LayoutUtil.areEqual says the stored provider id matches. The item case casts inputE to ComposableLambda3 and passes it to the item renderer as the trailing content. If the label from labelContent is blank, it calls Checks.fail. The same ideas show up elsewhere under other names: Checks.areEqual in LauncherSettingsLambda, ObjectChecks.areEqual in CacheSettingsContent, Collections2.areEqual in DispatchFunction. That scatter is the problem I am fixing.

My plan is to implement kotlin.jvm.functions.Function3 directly and drop the local interface. Any lambda passed in as inputE is probably already a Function3 or is being converted in the same sweep, but I still need to check that. Otherwise the cast to Function3 throws ClassCastException at runtime. I also still need to check what parameter type ITEM_RENDERER.render takes for its trailing argument. Equality checks go to Equality.areEqual to match the sibling files. The blank-label failure goes to Failures.requireArgument. This is a precondition on an argument, so it fits requireArgument better than a state failure. DispatchFunction's "Unreachable" case uses failState instead. I also want to confirm that requireArgument throws, so the blank-label path still stops before anything is rendered. The surrounding comment needs updating to name the new helper.

Edge cases: areEqual has to stay null-tolerant, because providerState can hold null. A test should pin down three things. The check-mark prefix appears only on the selected provider. A blank label raises "Label must not be blank" before rendering. The trailing content given to the item case still reaches the renderer.